Player status values are compared and assigned as bare integers: 2 for playing, 1 for preparing, 0 for broken, -2 for idle. They appear in the background music service's call and audio-focus handling and in the other player classes. Readers have to know what each number means, and a typo would go unnoticed. The status checks should read by meaning, with behaviour unchanged.

In the background music service, the phone-state listener and the audio-focus listener both test getStatus() == 2 to decide whether music is running. On ringing or off-hook they pause the music and set wasPlaying. On transient focus loss, with or without ducking allowed, wasPlaying takes the result of that comparison and the music is paused. The comment even says "status 2", because the number alone carries no meaning. The same literals appear in the linked background player, which uses -2 for idle and 0 for broken, in the embedded player, which uses 1 for preparing, and in the Android player. I want named status constants on ItemPlayer and all of these sites to use them. Keeping things one file at a time would leave the meaning split across the player classes.

The named values must be exactly the numbers used today (STATUS_PLAYING is 2), or the resume-after-call logic changes quietly. Every comparison here stays an equality test, so nothing else needs to move. The nearby comments that still say "status 2" probably deserve a look later. For tests, I'd check that pausing on an incoming call or on transient focus loss sets wasPlaying only when the status is playing.